The scan flow reaches into the SDK singleton's QR code value as a bare field and calls image helpers by names that are being changed. It should go through the SDK's proper accessors and the current helper names, so the project builds and the SDK's state is handled in one place. The behaviour must not change. A pending QR code still replaces the random scan code for exactly one scan and is then cleared. Uploading, loading and retrying images work as before.

Right now callCompanyScan reads RentabexSDK.instance.qrCodeValue directly. If it is not empty, it uses it as scanUniqueCode in place of the 50-character random string, then writes "" back so only the next scan gets it. The SDK now exposes that value through getQRCodeValue and setQRCodeValue, so I switch the read, the reuse and the clear to those calls. Other new code, such as the feature-check client and SelectDocumentActivity, still reads properties such as baseURL, registerToken and needToShowSettingScreen straight off the singletons. I keep the same three steps in the same order so the one-shot behaviour is unchanged. One thing still needs a look: whether the getter can return null. A null would pass the != "" test and end up in scanUniqueCode, where the rest of the method expects a String.

The suspend wrappers uploadImage and loadImage, and the snackbar retry action, delegate to helpers that are being renamed. uploadImageTask becomes uploadImageFile, loadImageTask becomes loadImageBitmap, and showSnackbarRetryTask becomes showSnackbarRetry. I only follow the renames and keep the same arguments, Dispatchers.IO for the two wrappers and the Main-scope launch for the retry. I should check that no other caller still uses the old names.

A test should pin three things. A set QR value is used once and is empty afterwards. The next scan falls back to a generated code. The scan-type choice is unaffected: any letter case of the e-passport string is treated as a passport, and everything else is sent as "Card".